Every time the doctor page or the chat page opens, it registers a payment listener with the shared payment-listener registry, and that listener is never taken out again. The registry keeps growing, holds on to dead fragments, and calls them back after a payment. Closing these pages should leave the registry as it was before they opened.

Right now NewMeDoctorFragment and ChatSingleFragment each pass an anonymous PayListener straight to PayListenerDao.getInstance().addListener(...). Because nothing keeps a reference to that listener, it can never be removed. PayListenerDao is a singleton, so its payListeners list holds every fragment that has ever been created. A later setOnPayListener then calls getData() or the hide callback on views that are already gone. The fix is to store each listener in a field and give the DAO a removeListener that locks the same class monitor as addListener. Each fragment calls it from onDestroyView, which pairs with the view setup where the listener is registered. onDestroy would be later than that and would not match it.

The test reads the private payListeners list by reflection and notes its size. It then opens the service page and a chat, and checks that the list has grown. After pause/stop/destroy it checks that the size is back to the original count exactly. That count catches a leak from either fragment, not just one of them.